Caught exceptions across the app, including in PrepareDialogFragment's attach and view setup, are reported through an unclear static call, com.bumptech.glide.e_2.i().a(e), instead of the app's own crash reporter. Reporting should go through Application.crashlytics, so the target is obvious and consistent everywhere.

In PrepareDialogFragment, two catch blocks report errors without rethrowing them. One is in the attach path, where the context is cast to PrepareActivity. The other is in the view setup, where a failed inflation leaves binding null and the check after it throws. Both already read Application.crashlytics into an unused local, CrashlyticsHandle crashlytics, and then call com.bumptech.glide.e_2.i().a(e). It is unclear what that call actually reaches. I want both blocks to call Application.crashlytics.recordException(e) directly, so the reporter is named where it is used.

The same pattern appears in many other classes, so I am replacing it everywhere. Some of those files lack the Application import and need it added. This fragment already refers to Application, so it needs no new import. I am leaving the unused locals in place to keep the change small. One edge case still needs a look: if Application.crashlytics can be null, for example early in startup, the catch block itself would throw. A test should force the PrepareActivity cast to fail and check that recordException receives the exception and nothing propagates.